In VideoEngine, the code that reveals the backdrop SurfaceView passes the raw integer 0 to setVisibility. This should use the named visibility constant instead, so readers don't have to remember what 0 means. Other view code across the app is getting the same cleanup.

In VideoEngine, when the backdrop surface is non-null, the code sets its alpha from inner.alpha and calls setVisibility(0) on inner.backdropSurface. It then turns off rendering on the GLVideoView if there is one. The 0 means View.VISIBLE, but nothing at the call site says so. The same pattern appears in the help dialog listener, the device discovery runnable, the TV guide date consumer and the subtitle overlay code. Those places rely on nearby comments to explain 8, 4 and 0, and that is fragile.

I will use View.VISIBLE here. It is a compile-time constant with the same value, so behaviour stays identical. I will also add the android.view.View import, since this file doesn't import it yet. I'll leave the surrounding logic alone, including the fact that the visibility call goes through inner.backdropSurface rather than the local variable. No new test is needed beyond confirming the file still compiles.